The chart menu reports the technical-signals click through a different analytics call than the rest of the app. That click can sit apart from the other page-click data. It should be reported as a standard page click, so analytics treats it like other clicks.

In ChartMenuController the technical-signals entry fires its analytics from two places. One is the direct path, when the notice is already accepted. The other is onTechnicalSignalsConfirmed, after the user accepts the notice. Both call TalvidorReportManager.trackEvent("Stock_chart_technicalsignals", "", null). The screener, trade-more and paper-trading screens are moving their click reporting onto reportPageClick, so this menu should use it too. I keep the arguments the same: event name, empty second argument, null ReportParams. Both call sites still report only when menuListener is non-null, and just before onTechnicalSignals().

I change both paths together so the confirmed path and the direct path stay consistent. I still need to check that reportPageClick has an overload that takes (String, String, ReportParams). I also need to check that the empty string means the same thing there that it did for trackEvent. A test should check that each path sends exactly one page-click report named "Stock_chart_technicalsignals" and no longer calls trackEvent. It should also check that nothing is reported when menuListener is null.